A running exam needs to keep asking the server whether the user's login is still valid for the current platform. Today the request layer has no way to make that call. The app should be able to send this check and get the result back through the usual observer.

The ApiRequests class wraps every endpoint the same way. It builds an Observable from the Retrofit ApiService and hands it to RetrofitUtil's subscribeWith together with a DisposableObserver<ApiResponse>, then returns the Disposable. The exam screen needs a repeated login-status check, whose url comes from checkLoginStatusUrl, but nothing here exposes that endpoint. So I add a checkLoginStatus GET to ApiService, taking the url plus a platformId query parameter. Then I add a matching static wrapper in ApiRequests. Returning the Disposable matters, because the exam repeats the call and the caller has to be able to cancel it when the exam ends.

I follow the existing overloaded "request" naming rather than inventing a new helper. The signature (String, String, observer) may collide with another three-argument request overload in the class, so I need to check that before compiling. A test should confirm that platformId is sent as a query parameter on a GET to the given url.